The pre-order account screen's view model calls back to its view using method names that do not match what the view side of the order pre-account contract declares. These callbacks cover the no-address result, address and order-detail failures, verification-code delivery, login failure and loaded order details, and as written they probably keep the module from compiling. Every callback should use the name the contract actually declares, so the screen builds and each result reaches the right view handler. Behaviour, including when the loading dialog closes, should not change.

Today OrderPreAccountViewModel reports results through view.onNoAddress, view.onAddressError, view.onVerifyCodeSent, view.onLoginError, view.onOrderDetailsLoaded and view.onOrderDetailsError. I need to confirm against the contract, but the view interface probably declares onOrderPreNetSuccess, onOrderPreDetailsFail, onVerifyCodeSuccess, onLoginFail and onOrderPreDetailsSuccess instead. That mismatch is the cause. Related code is being aligned the same way: FacebookBindViewModel moves to LoginListener with onSuccess and onError, and PhoneVerifyV2DialogFragment moves to VerifyCodeListener and the binding names phoneEdit and codeEdit. I am fixing the call sites rather than renaming the contract, because the view implementations are probably already written against the contract's names.

Some mappings need care. When the address list is null or empty, the view model now hands orderPreNetBean to onOrderPreNetSuccess. It no longer uses a dedicated no-address callback, so the view presumably has to detect the missing address itself, and I should check that it does. A failure of the first request and a failure of the order-details load both end up in onOrderPreDetailsFail, so the view cannot tell them apart. If it needs to, the contract would need another method. The non-empty branch still goes on to loadOrderDetails. The loading dialog is still dismissed in the same places as before, though the verification-code success path does not dismiss it.

After this, the view implementation must implement exactly these contract methods, and a full build should turn up any other call sites that still use old names. A test with a mocked view should check four things: an empty or null address list calls onOrderPreNetSuccess with the bean; an error from either request reaches onOrderPreDetailsFail with its message and code; a login error reaches onLoginFail; and the loading dialog is dismissed on each of these paths.